In the house list adapter, recycled rows show stale content. An item with no image can still show a photo from a previous row, and an item with no total price keeps the old price text. Rows should show only their own data, so listings don't look mispriced or mismatched.

Right now, when `data.getImage()` is empty, the bind only sets the background to `default_icon`. It never cancels a Glide request that may still be pending for that `ImageView`, and it never clears the drawable already on it. Because the adapter reuses holders, a late or earlier image load for another house stays drawn over the default background. The price has the same problem. When `getTotalPrice()` is empty the code does nothing, so `tv_price` keeps the previous row's "万" value. The comment even says the text is left unchanged.

For the empty-image branch, I'll call `Glide.clear(iv)` to cancel any in-flight load, then set the image drawable to null so the background shows. I clear the image rather than set the default as the image because the default is already applied as a background. For the price, an else branch sets empty text, and I'll update the comment to match. A test should bind an item with an image and a price, then rebind the same holder with an item that has neither. It should check that the image drawable is null and the price text is empty.